The help screen's code passes bare numbers where Android defines named values: the preferences mode is a local integer set to 2, and the over-scroll check compares the SDK level against 9. Readers must know what these numbers mean. Behaviour should stay exactly the same.

Right now `onCreate` declares `one_time = 2` only to pass it as the mode to `getSharedPreferences("one_time", …)`, then writes `icon_created` as true. That flag is what `PicLaunchActivity` reads to stop sending taps to the help screen. The value 2 is Context's `MODE_WORLD_WRITEABLE`, so I use that constant directly and drop the single-use local, whose name also collides confusingly with the preferences file name. The SDK check `>= 9` becomes `Build.VERSION_CODES.GINGERBREAD`, which is level 9, so the existing comment about API level 9 still holds.

The same cleanup is under way elsewhere: `PicLaunchActivity` gets `MODE_WORLD_READABLE` for its literal 1, and the other activities get named modes, colours, density and EXIF values. I keep each mode value as it is rather than aligning reader and writer, because the point is no behaviour change. A check should confirm that the help screen still stores `icon_created` and that over-scroll is still disabled on API 9 and above.